The ad-config fetch for "api/ad/viewAd" is written differently in each screen. Each one goes through its own request wrapper and extension imports, some with unclear short names, instead of the project's RxHttp library. In the camera screen, move the request onto the standard RxHttp entry point and its await extensions, so every screen reads and behaves alike and is easier to maintain.

Right now the camera fragment builds the ad request with HttpRequest.create("api/ad/viewAd"). It adds the trimmed key and awaits it through a toAwait imported from request, using a ResponseParser for List<AdsConfigData> and timeout(0L). The other screens are moving to RxHttp.get with rxhttp.toAwait, timeout, async and tryAwait. This fragment should match them rather than keep a separate wrapper that probably just forwards to the same library. So I swap the HttpRequest import for rxhttp.wrapper.param.RxHttp, swap request.toAwait for rxhttp.toAwait, and replace the create call with RxHttp.get.

The rest of the chain keeps the same shape: add, toAwait, timeout(0L) and the ResponseParser type. I still need to check that the methods later in the chain, after timeout, resolve to the rxhttp extensions and have their imports in this file. I also need to confirm that RxHttp.get sends the same GET request the old create call did. A test should confirm that the key is still sent trimmed. It should also show that a failed or empty response still goes down the existing error path.